The splash screen reaches user registration and ad reporting through a wrapper on its view model with an unclear, oddly named method that only forwards to the base view model's `postUser`. Drop that redundant indirection so the splash activity calls `postUser` directly, keeping behavior identical.

Today the splash activity calls `viewModel123?.postlrogrvUser(...)` in two places. One passes "0" after making sure a UUID is stored. The other passes `id` in the branch that stores a UUID with `getDeviceId(this@MROSEVSplActivity0)` when none exists. `MROSEVSplViewModel` defines `postlrogrvUser(ecpm)` only to return `postUser(ecpm)` from `BaseViewModel`. The wrapper adds nothing, and its name is unclear. I'll delete it, leave the class body empty, and change both call sites to `postUser` with the same arguments. That way the UUID handling and the values sent stay exactly as they are.

Keeping the wrapper and only giving it a better name would still leave an extra layer. Calling the base method is simpler. Other callers of `postlrogrvUser` probably exist elsewhere and still need to be checked, or the build breaks. A test should confirm that the splash flow still reaches `postUser` with "0" and with the received id.